When the plugin uses a database and one row in a table cannot be read, loading stops at that row but still counts as a success. On disable the save then rewrites the tables from what was loaded, so the unread rows are lost. A failed load should be reported and leave the tables untouched.

Today each read method in DatabaseLoader catches an SQLException, prints it and returns normally, and a null result set is skipped quietly. DataLoader.load therefore still returns true, and Mcclp logs "Finished loading". A database save empties the tables first, so every row after the bad one is gone. Skipping only the bad row would not help, because the save would still drop it. I want the SQLExceptions rethrown, and a null result set treated as a failure. DataLoader.load should catch them and return false without calling setResults. DatabaseHandler should remember the failure and refuse a database save. The XML saver is not affected. Mcclp logs a severe message instead of the timing line.

The test inserts two field rows with the server stopped. The first row is valid. The second has 'maybe' in its last column, which probably cannot be read as a boolean. After a restart, the log must contain the severe message. After a stop, both rows must still be there. The valid first row matters: a partial read would load it and then save over the table without the second row.